In My Garage, a horizontal swipe on the vehicle card is supposed to move to the next car, and the app then makes that car active. Instead, the tab pager that holds the garage's pages can take the swipe and change tab, so users cannot reliably switch cars or browse wall-boxes by swiping. The garage tests did not catch this: they click views directly and set the inner pager's page from code, which skips real input. Swiping should move between cars, tabs should change only from the tab strip, and the tests should use real taps and swipes.

Right now the garage tests skip the touch pipeline. They call performClick on the toolbar's my-garage button and on details.tertiaryButton, and they set details.viewPager.currentItem to 1 and then 0. Setting currentItem bypasses touch dispatch completely, so it doesn't matter whether the outer pager in FragmentMyGarageSwitcherBindingImpl would steal the gesture. Clicks skip hit-testing the same way. That is how the swipe conflict went unnoticed. The cause is nested horizontal pagers: the outer tab pager intercepts the drag before the inner pager of cars (or wall-boxes) can handle it.

For the fix, I'll turn off user input on the outer pager, using ViewPagerBindings.bindUserInputEnabled(viewPager, false) when the binding applies its constant flags. The tabs then change only through the tab strip, the same way the FAQ and contact-us pagers probably already behave. The code also suggests another route: keep both pagers swipeable and have the inner one ask its parent not to intercept. I'd rather not, because edge swipes would become ambiguous. A tab strip is already there for changing tabs.

On the test side, I'll send real touches through Garage.touch and a real drag through Garage.swipe. The default call should move to the second car, and toStart = false should bring it back to the first. I need to check the exact meaning of that parameter against the expected VIN. The toolbar button is opened the same way in B8, B12 and B13, and with that change the android.view.View import becomes unused in files that no longer need it. The test should confirm three things. A swipe really changes the footer VIN and the stored getVehicleInfo vin, both ways. Tapping the switch on the default car changes nothing on the backend. Tapping it on the second car, then confirming, makes that car the preferred one.